The social pages test only checks that the social page (status 24) opens and stays open. Nothing covers its tab bar. I want coverage that selecting the doc tab and then the customer-service tab switches the mail page to each one. It should also check that each tab sends only the requests it should.

Right now the test sets status 24, runs a few frames and asserts that the status holds. It never touches the "menu" tab group, so a regression in how MailPage2 reacts to a tab selection would go unnoticed. I'll drive the tabs the way the UI does, through TabPanel.selectItem with the "menu" group. I won't poke MailPage2's fields directly, because that would skip the dispatch path I actually want covered.

The test should pin down a few things. Selecting index 1 should set battleFlagC to 1 and leave batchFlag at 0. It should also queue no packets, since the doc tab lists mail the client already holds. To make that last check meaningful, I'll clear PacketBuffer.pendingCount before the first selection. Selecting index 5 should set battleFlagC to 5 and make the most recent queued packet id 25136. My guess is that this is the customer-service list request. Checking the last entry rather than scanning the whole queue keeps the assertion tight. I'll give each selection a few frames to settle before asserting.